The all-products view in the player overlay should show every product seen so far, let the viewer filter it by cast member, jump to a product's scene, or open its shop page. Overlay setup has to be reliable before controller visibility changes are handled.

In onViewCreated I register ControlVisibilityListener on playerView before mAdUiContainer is taken from playerView's overlayFrameLayout. The listener is probably what shows or hides the product overlay content as the controller toggles. If it ever runs before mAdUiContainer is set, whether at registration or during early layout, it would see a null container and the overlay would end up in the wrong state. The all-products panel and its cast filter will depend on that container more heavily. I still need to check whether the listener reads mAdUiContainer directly. Either way, moving the registration one statement later costs nothing. A null check inside the listener would also work, but it would hide the ordering issue instead of removing it.

Nothing else in this method changes. mProgressBar, subtitleBtn and its click listener are set up as before. The test should open the all-products view from the overlay at a known position and check that playback pauses and that the list holds the expected products. It should pick a cast member and check the label and the filtered list, then check that the scene button seeks to the product's first cue. Finally it should confirm that a product sold elsewhere opens its shop URL.